The UI code is full of unexplained magic numbers. Font styles are passed as raw 0 and 1, and the code also hardcodes sizes and slot counts such as 39, 37, 85, 115 and 450. These are hard to read and can drift out of sync with the real values. They should read as named values so the intent is obvious and one change stays consistent everywhere.

In `prepararEntrada`, the message field gets `new Font("Arial", 0, 12)` and the send button gets `new Font("Tahoma", 1, 11)`. The 0 and 1 are the style argument, meaning plain and bold, but nothing in the call says so. I'll use `Font.PLAIN` and `Font.BOLD` instead. They are the same integer values, so the rendering doesn't change, and the two lines become readable at a glance. The same pattern appears in `PanelInv`'s message field and button, so I'll fix those at the same time for consistency.

This is part of a wider sweep that replaces literals with existing named values. Examples are `Bajadas.max` in place of 39, and `Interfaz.anchoCarta`/`altoCarta` in place of 85/115. Those places need a check that the named values really equal the old literals. The font edits are pure renames, so no test is needed beyond confirming that the input row still shows a plain Arial field and a bold Tahoma button.